The presenter's activity field and its string lookup method carry single-letter names, `a` and `i`. Callbacks such as ChangeMobileCodeCallback call them constantly to show toasts, loading hints and to finish the activity. That makes the callbacks hard to read and easy to misuse, because nothing in `presenter.a` or `presenter.i(...)` says what it is. The presenter should expose these under descriptive names, the activity and a string getter. Every callback that uses them should switch over so the whole codebase reads consistently, with no change in behaviour.

Right now ChangeMobileCodeCallback reaches into ChangeMobilePresenter through two opaque members. It casts `presenter.a` to BaseCoreActivity to show a toast or call finish(), and it calls `presenter.i(resId)` to resolve a string for the loading hint or the bind success and error messages. The same pattern repeats in BindMobileCallback, FindPwd2FACallback, GoogleAuthCallback and LoginFlowCallback, all going through the shared BasePresenter members. Why those names are single letters is unclear, but they hide intent. `j()` has the same problem; I'm leaving it alone for now to keep this pass small.

I'm renaming the members on the presenter base itself, `a` to `activity` and `i` to `getString`, rather than adding aliasing accessors beside the old names. Keeping both would leave two ways to reach the same thing and invite drift. A clean rename forces every caller to compile against the new names. In this file that means the default branch of the error handler, the three loading-hint cases for steps 0 to 2, and the success path, which shows the toast and then finishes the activity. The casts, string resource IDs and control flow stay exactly as they are. The order of toast then finish on success stays too.

Other callers beyond the ones I've touched still need a look, since any leftover `.a` or `.i(` on a presenter will fail to compile. One thing to check is whether any subclass already defines its own `getString` with a different signature that the rename could shadow or collide with. Tests should confirm that the bind success path still shows the success string and finishes the activity, the default error path still shows the error string, and each loading step still shows the loading hint text.